The main screen's bottom tab bar stops at "动态", so there is no "悦读" reading tab and users cannot get to that section. Add it as the last tab, after "动态". Update the activity test so it checks the new tab count and order.

MainActivityTest launches MainActivity through Robolectric and reads the LinearLayout main_tabbar. It expects exactly nine TextView children in this order: 首页, 资讯, 兴趣圈, 摔角, 网页, 社群, 视频, 搜索, 动态. The test checks both the child count and each label, so the expected names array has to grow to ten with "悦读" at the end. Any tab that is missing or in the wrong place then fails the test. Appending to the existing array, rather than adding a separate test just for the new tab, keeps one test in charge of the whole bar's order.

The real work is wiring the tab into MainActivity and its layout or tab setup, which still needs a look. The new tab must be the last child. Its label must be exactly "悦读", because the test compares text strings. Separately, PlayController's unused playing field can go: stop() gets an empty body, and its comment now notes that the home page plays no video.